After rotating from portrait to landscape, the wallpapers keep the tallest surface height they have seen. The GIF stays scaled for the portrait height and overflows the shorter landscape screen. The height should follow each surface change so the GIF fits whatever orientation is current.

Each engine's onSurfaceChanged assigns the new height only when it is larger than the stored one. The width, by contrast, always takes the new value. In GifDropsWallpaperActivity that means screenHeight stays at the portrait 800 after a switch to 800×480 landscape. Any GIF scale worked out from that height stays too tall, and the bounds and respawn ranges in updateDrops also use the stale height. The simplest fix is to assign the height unconditionally, the same way the width is handled. I'll do that in this engine, in GifDropsSoundWallpaperActivity, and in both GIFClean variants. The comments describing the old grow-only behaviour need rewriting too.

In the existing rotation test, I'll pin down that the 80 px tall GIF fills the 480 px landscape height, which means engine.scaleY should be 6. I'll rename the test to say it now covers GIF scaling. The test should keep checking that startX doubles when the screen goes landscape and returns to its original value when it goes back to portrait.